Comparing two proxies through EqualsProxy gives wrong answers. A getter that needs arguments or that throws is quietly skipped, so it can never make two proxies unequal. A getter that returns null on either side is not handled properly. Equality should rest only on the real no-argument getters, and nulls should compare correctly.

Right now the loop takes every public method whose name starts with kGetter and invokes it with kEmptyObjArray. For a getter that takes parameters, invoke fails, and the catch block just prints the stack trace and moves on. A getter that really throws is handled the same way. Either way, a failing comparison counts as a match. Also, when myResult is null, the instanceof IMethodMatcher check is false and the code falls through to the general comparison, which probably calls a method on a null result. Only a getter that actually ran should count.

So I'll filter on getParameterTypes().length == 0, which means the exceptions left no longer include a wrong argument count. In the catch I'll return false, because a getter that throws means we can't show the proxies are equal. Before the IMethodMatcher branch I'll add a null check: if either result is null, they are equal only if both are null. Tests should cover a getter that needs arguments (ignored), a getter that throws (unequal), null on both sides (equal), and null on one side only (unequal).